The base view model's LiveData holders (loading, net-error and refresh events) are becoming Kotlin properties instead of getter methods. Screens such as the channel sign render page still call them as methods, so they must switch to property access to keep building with unchanged behaviour.

Today the activity reaches the shared view model state through method calls. It observes `vm.getRefreshNetLD()` to re-run `loadData()` on a retry event, and it sets `vm.isNetErrorLD().value = true` in the fallback branch of its result handling. The shared base is moving these holders to properties. NetErrModule, GlobalRegisterSignListVM and ChannelSignRenderVM all make the same switch, to `isNetErrorLD` and `isLoadingLD`, so the old call syntax here stops compiling. I could keep thin getter functions on the base class for old callers, but that leaves two ways to reach the same state, so I update each call site instead.

Note the naming. The `get` prefix drops, giving `refreshNetLD`, while `isNetErrorLD` keeps its name and only loses the parentheses. Behaviour should stay identical: the same LiveData objects, the same observers, the same values. Other Kotlin callers across the project probably need the same edit and still need a look. ChannelSignRenderVM also tightens its RPC callback type parameter from nullable to non-null, while `onSuccess` still takes a nullable response. A test should pin two things: a refresh event still triggers `loadData()`, and the error branch still sets the net-error flag to true, which makes NetErrModule inflate its stub.